The hopper block entity code no longer lines up with the renamed types and methods used across the rest of the codebase. It still builds bounding boxes with the old AxisAlignedBB name. It still holds the result of world.getBlockEntity in a variable typed as Chunk. It still calls splitStack on item stacks. Other blocks have already moved to AxisAlignedBox, BlockEntityBase and the newer names. The hopper should compile against those same names and keep behaving exactly as before: the same search boxes above and around it, the same inventory lookup, and the same slot splitting.

The hopper's static helpers, getItemEntitiesAbove and findInventory, build a one-block box centred on the given point. They use the AxisAlignedBB type for that box. The code other blocks now use for selection and collision boxes takes AxisAlignedBox, so these constructor calls have to move to the new name with the same six coordinates. In findInventory, the block-entity lookup for a transparent block stores its result in a local typed Chunk. That is plainly the wrong type for what getBlockEntity returns. The other blocks being updated store it as BlockEntityBase, and the hopper should match. The instanceof IContainerInventory check and the cast after it work the same with the new declared type.

The slot-removal method splits a stack when the requested count is smaller than what the slot holds. It calls splitStack. I'm renaming that call to split, which I expect is now the item stack's method name. I should confirm that ItemStack really exposes split before relying on it. The zero-count check that clears the slot afterwards stays as it is.

I'm not changing any logic. There is a random pick among overlapping entities in the fallback path, and I leave it alone. The same goes for the comment about chest entities at a WireBlock and the EntityPredicates filters. Other users of these old names elsewhere probably need the same treatment, so a project-wide search for AxisAlignedBB, splitStack and Chunk used as a block-entity type is worth doing. The main check is that the file compiles. Beyond that, a test could pin down three things. A hopper under a dropped item still finds it. A hopper next to a container still resolves that inventory. Removing part of a slot returns the right count and empties the slot once it reaches zero.